The binding field for the layout's root view is called rootLayout in FacilityDetailBindingBase2 and in a number of sibling binding classes. The name should be container, to match the view id it is bound to. Subclasses and implementations should keep compiling, and they should keep clearing the root's tag and applying the system top margin to it.

FacilityDetailBindingBase2 declares a public final FrameLayout rootLayout. It takes that view as a constructor parameter and assigns it. The comment there notes that it is the layout's root view and that FacilityDetailBinding8 uses it for its top-margin pass. FacilityDetailBinding8 reads this.rootLayout twice: once to clear its tag before setRootTag, and once in executeBindings to call ViewExtensions.setSystemMarginTop when bit 1 is dirty. Other bindings use the same pattern, including CharacterInputBindingImpl, NewsDetailBindingImpl, AppInfoBindingImpl, RefreshRecyclerBindingImpl and NotificationSettingsBinding. So renaming the field only in the base class would break every reader.

I am renaming the field, the constructor parameter and the assignment to container, and updating the comment to match. The field keeps its type and its place in the parameter order, so the positional super calls that pass bindings[0] need no change. I also have to update each this.rootLayout reference in the related classes, along with the parallel abstract bases such as SolroLiaCardBinding. In PasswordInputBindingImpl, titleText moves to userPasswordLabel at the same time. Some comments still say rootLayout and should probably be updated too. A test should inflate each affected layout and check two things: that container is the root view with its tag cleared, and that its top margin is applied after invalidateAll.